The feed only has one way to make a card: build it from feed data and keep it straight away, replacing any card with the same id. Callers sometimes need a fresh card they can show without replacing the kept one, such as an event's post with edited event details. They also need to keep a ready card and have the feeds redraw it.

Today storeCard(FeedData) picks the card class in one expression and puts the result into cards under its id, all at once. A prompt becomes LargeIndividualPromptCard, and posts become EventCard, PollCard, QuickPostCard and the other kinds by post type. storePost goes through the same path by wrapping the post in FeedData with PostCard.cardId. So no caller can get a new card without overwriting the stored one. A caller that wants to preview an event change, or swap in an edited card and have the feeds show it, has no way to do either.

I'll split the class choice into cardFor, which builds and does not keep. A storeCard(card, refresh) overload keeps a ready card and, when refresh is set, passes it to refreshCard, which I take to be the existing redraw hook; I still need to confirm that. The old storeCard(data) becomes cardFor plus storing with refresh false, so current callers behave the same. storePost will use PostCard.create. The create(event) variant depends on getPostCard returning the card of the event's post, and it fails with `!!` when no such card is held.

A test should pin down three things: cardFor leaves cards untouched, storeCard replaces the card by id, and only refresh true triggers a redraw.